The fruit-machine attachment serializes its config through a JSON helper referenced by an unclear name, a_2.c, which hides what the call does. The same kind of cryptic names shows up across the core module. The call should use the helper's readable name so the code is understandable and maintainable, and the message payload must stay the same.

In VegetablesAndFruitsAttachment, packData serializes mInfo with a_2.c and then parses the string into a fastjson JSONObject. The fields of mInfo sit at the top level of the payload, not under a key. The import names only the package com.misano.framework.utils.json and an unclear class a_2, so a reader can't tell what the call does without looking it up. The fix is to import the utility by its descriptive name, JsonUtils, and call toJson. The surrounding comment should name that call too, so it doesn't point at a name that no longer exists.

I keep the serialize-then-parse shape and only correct the names. The payload layout has to stay identical, because the receiving side probably depends on it. I still need to confirm that JsonUtils.toJson produces the same output as the old call. Related files are getting the same renames, such as ActivityUtils, EventBus, GsonUtils and subscribe. A test should pin down that packData keeps mInfo's fields at the top level.